Sharing a note with a lab from the share-lab list can send it to the wrong lab. The lab that receives the note should always be the one whose row the user taps. Otherwise notes go to the wrong recipient.

In ShareLabListAdapter's click handler, when the network is available, the lab id passed to sharenotetolab comes from ShareLabDoctor_Activity.arrayLabId1 at the row's position. The comment there admits this only works if that external list stays aligned with arrayName. The adapter also has its own arrayLabId, which the comment marks as the list not being used. If the activity's arrayLabId1 is rebuilt, filtered or ordered differently from the adapter's data, the position picks some other lab's id. labCloseTime is already read from the adapter's own arrayClose at the same position.

I want the id to come from the same data that draws the row, so I read arrayLabId.get(position) and rewrite the comment to say the id is aligned with arrayName. The other option is to keep arrayLabId1 and resync it from the activity, but that keeps the coupling to another screen's list. It still needs a look whether the adapter's arrayLabId is filled with the same length and order as arrayName wherever the adapter is built. A test should build the adapter with a known lab list, tap a row, and assert that sharenotetolab gets that row's lab id even when ShareLabDoctor_Activity.arrayLabId1 holds different contents.